The account-switch coordinator no longer matches how the account switcher is constructed. The switcher's hooks should be described by the role they play in a switch, not by the transport behind them. The switcher also needs an injectable time source so its time-dependent behaviour can be tested deterministically.

Today the coordinator builds an `AccountSwitcher` with three callbacks. Each is named after its mechanism: `tcpDisconnectCallback` calls `galvatoClient.disconnect()`, `jwtRefreshCallback` calls `authRepository.fetchAuthenticatedUserId()`, and `fcmTokenRegisterCallback` fetches the FCM token and registers it, even with a null token. The switcher's parameters are being renamed to `prepareSwitch`, `fetchAdoptedUserId` and `onSwitchComplete`, so this call site has to follow. I keep each lambda body as it is, including the FCM try/fallback, and only rebind it to its new role.

The switcher also gains a `clock` parameter. I pass `System.currentTimeMillis() / 1000`, so the value is epoch seconds. That unit is probably what the switcher compares against, perhaps stored session or token timestamps, but I still need to confirm it in `AccountSwitcher` before relying on it; milliseconds there would be an off-by-1000 bug. Production keeps using the wall clock. A switcher test should inject a fixed clock and assert any time-based decisions at exact boundaries. It should also check that the three hooks run in the order prepare, fetch, complete, and that the in-progress marker still clears in `finally`.